Several dialogs build their fonts with a bare style number, for example new Font("SansSerif", 0, 11), and a few title their borders with bare alignment numbers. A reader has to know or look up what those numbers mean. The dialogs should use the named constants so the intent is clear, and what appears on screen must not change.

In this disable-command dialog, comboDistributionCoefficient and distributionDisableCommandRegionComboBox each get a SansSerif size-11 font with style 0. Style 0 is java.awt.Font.PLAIN, so I can swap in the constant with no change in behaviour. The file already writes the AWT types fully qualified (java.awt.Font, java.awt.Dimension), so I'll use java.awt.Font.PLAIN rather than add an import and mix the two styles. Sizes and names stay as they are.

The same literal turns up in sibling dialogs: the form-fluid, general-function, convergence and turtuosity dialogs, the region selection panel and the flow injection dialog. Some of those also pass 1, 2 to TitledBorder, which I'll replace with TitledBorder.LEFT and TitledBorder.TOP. In each file I'll follow whatever import style it already uses. A test doesn't really fit here. A compile plus a quick look that the fonts and border titles look the same is enough, because the constants have exactly the values they replace.